Filter presets load and adjust wrongly. RGBAdjustment presets put the red value into all three channels. FalseColor and ChromaKeying colours are never read from the preset JSON. The ColorMatrixFilter intensity slider scales against the Monochrome filter's default instead of its own. The preset code also calls filter methods and the group's filter list through one-letter names, so no one can tell which parameter is being set. Presets should apply every parameter to the right setting, read their colours, and scale each filter against its own default.

Today the preset parser builds GPUImage filters from JSON and sets their parameters through methods named a, b and c. The intensity pass, applyIntensity, does the same, and it walks the group with filterGroup.j(). The names say nothing about what they set. The one honest hint is a comment on HighlightShadow saying that p1 goes to b and p2 to a. The filter classes have named setters such as setDistance and setSlope, setThresholdSensitivity and setSmoothing, setShadows and setHighlights, setTemperature and setTint, setFirstColor and setSecondColor, and setRed, setGreen and setBlue. The group has getFilters(). I want every call site to use those, so each JSON field visibly lands on the setting it means.

While mapping names, real bugs turn up. RGBAdjustment passes rgba[0] to all three channel calls, so green and blue always copy red. With named setters, the fix is simply red from index 0, green from 1 and blue from 2. parseRgba declares fa as null and returns it without ever reading the array. So FalseColor hands null to both colour setters, and ChromaKeying and RGBAdjustment index into a null array and crash. It needs to read json_array into a float array of its length using optDouble, and still return null when the array is absent. In applyIntensity, the ColorMatrixFilter branch reads the "MonochromeFilter_2" default, which belongs to another filter. It should read "ColorMatrixFilter_1", the same key pattern every other branch uses.

I am keeping the existing pairing of JSON keys to parameters rather than reordering anything. For HighlightShadow, p1 has been going to shadows and p2 to highlights in both the parser and applyIntensity. Stored presets and the FilterConfig defaults for "HighlightsAndShadows_1" and "_2" depend on that order, so named setters must keep it. The same holds for Haze, ChromaKeying and WhiteBalance, where p1 stays on the first parameter and p2 on the second. The loop over getFilters() keeps its counter i, because the params keys include the index and must match the order parseFilters added the filters.

Edge cases remain. I need to check that FilterConfig.defaultValues actually has a "ColorMatrixFilter_1" entry. If it does not, the get returns null, and unboxing it into a float throws where the wrong default used to work silently. parseRgba keeps returning null for a missing "rgba1" or "rgba2", and ChromaKeying and RGBAdjustment would still fail on that. A preset array with fewer than three entries now fails on index 1 or 2 where it used to fail on the null array. Non-numeric entries become NaN through optDouble. I am not adding new fallbacks for these, only making the common path correct.

Other code uses the same short names. The filter strip adapter compares classes against the base filter type by a one-letter name and should compare against GPUImageFilter.class. Probably any other place that calls these filters or the group by letter names needs the same renaming. A search for the remaining one-letter calls is worth doing.

Tests should pin several things. An RGBAdjustment preset with distinct values per channel must produce those distinct red, green and blue values. parseRgba must return the array's contents for a present array and null for a missing one. A ChromaKeying preset must load and set its replacement colour. At intensity 100 a ColorMatrixFilter must reach its preset value, and at 0 its own default. HighlightShadow must keep p1 on shadows and p2 on highlights in both the parse and intensity passes.